The premium NPS questionnaire view model no longer compiles against the current domain and analytics modules. The reason enum, the premium preferences class, the NPS-send analytics event and the event logger have been renamed or moved, and this file still refers to the old ones. The questionnaire screen should build and behave as before. It should still let the user pick favourite features and subscribe reasons, fall back to stored reasons on later sends, log the send event before sending, and keep persisted state and navigation args intact. No behavioural change is intended.

Today the view model imports `PremiumNpsReason`, `SubscriptionPreferences`, and `PremiumNpsSendEvent` and `EventLogger` from the `works.jubilee.timetree.eventlogger` package. It uses those types throughout. The setters `setFavoriteFeatures` and `setSubscribeReasons` take lists of `PremiumNpsReason`. `State` persists two such lists, and `Args` carries them as a Parcelable. In `submit`, when this is not the first send (`premiumNpsSendCount` is not 0), the reasons come from `premiumManager.subscribeReasons`. The analytics call logs `PremiumNpsSendEvent` before the suspend block builds `PremiumNps`.

The reason for the work is that those symbols now live under other names. The reason enum is `SubscribeReason` in the same subscription domain package. The preferences class is `PremiumPreferences` in `works.jubilee.timetree.premium.domain`, and its stored-reasons accessor is probably `subscribeReasonList`. The analytics types now sit in `app.analytics`, and the event object is `PremiumNpsSend`. I need to confirm each of those names against the project before editing, because I am inferring them from the intended targets.

I plan to rename in place and not add a typealias or an adapter layer. A typealias for `PremiumNpsReason` would hide the move and leave two names for one concept. A wrapper around the new preferences class would add indirection for no behavioural gain. The field name `premiumManager` is already unclear, but renaming it would widen the change beyond what is needed, so I keep it. I also keep the logic untouched. The emptiness check in `submit` still rejects the call when favourite features are empty, or when it is the first send and subscribe reasons are empty. The event is still logged ahead of the send. A null reason still becomes an empty string.

The edge cases sit around persistence and parcelling. `State` uses `@PersistState` on the two reason lists, and `Args` is Parcelable. If `SubscribeReason` differs from the old enum in constant names, restored state from before an upgrade could fail to unmarshal. I should check whether the enum constants carry over unchanged. Other code, including the fragment that builds `Args`, the DI module that constructs this view model with `PremiumPreferences` and the new `EventLogger`, and any UI mapping reasons to labels, probably needs the same renames. I should search for remaining references to the old names.

Tests should pin down that `submit` uses the state's subscribe reasons on the first send and the preferences' `subscribeReasonList` otherwise. They should check that `PremiumNpsSend` is logged even when `SendPremiumNpsUseCase` throws. They should check that a null reason reaches `PremiumNps` as an empty string, and that empty favourite features blocks submission. A parcel round-trip of `Args` with `SubscribeReason` values would guard the persistence path.